When a user books a desk from a morning or evening slot, the slot passed on to the floor plan still carries the old single-selection state. It should instead carry whether booking several desks is allowed, so the floor plan reflects who is where and keeps the multiple-desk behaviour intact after a booking.

In BookingSlotClickListener, after booking a desk for a Morning or Evening slot, the code calls setDesk on the listener with the person, the booked desk, the floor, and a fresh LocalDateSlot. That slot forces the type to Morning or Evening and copies the date and isSelected from the original slot. The slot model is moving away from an isSelected flag toward bookMultipleDeskAllowed, and the listener method that records the booking is becoming updateWhoIsInFloorPlan. That name describes the effect on the floor plan better than "set desk". The listener is found through findListener, which now comes from utils.FragmentUtils rather than app.util, so the import moves too.

I'll keep the construction pattern the same: the type is still overridden, and the date and the new flag are carried over from the incoming slot. The comment has to say "multiple-desk flag" instead of "selection flag". Both branches need the same update. LocalDateSlot, the listener interface and every implementer probably change alongside this, and they still need a look. A test should check that after a morning or evening click the listener receives a slot with the forced type, the original date, and the original bookMultipleDeskAllowed value.